The company detail model uses types with misleading names. A company's products are held as `ImageItem`, its executives as `Contributor`, and its news entries as `ExperienceRecord`, even though none of these are images, contributors, or work experience. Anyone reading the mapper, the adapters or the executive dialog has to work out what each list really holds, and the `ExperienceRecord` name could be confused with real work-experience data. The three types should be named after what they represent in the company domain. Field contents, constructor arguments and behaviour must stay exactly the same.

Today `CandidateMapper` builds a `CompanyDetail` from the org protobuf. It maps each `OrgOuterClass.OrgProduct` through `toProduct` into an `ImageItem` holding an absolute image URL, a name and a description. It maps each `OrgOuterClass.OrgExecutive` through `toExecutive` into a `Contributor` with avatar, name, title and desc. It maps each `NewsOuterClass.News` through `toNewsItem` into an `ExperienceRecord` holding id, title, source, year and a two-digit month. The data is correct. The names are the problem. The mapper's own method names and the source protobuf types already say "product", "executive" and "news", but the model classes say something unrelated. That gap is what confuses readers.

The fix I'm choosing is a pure rename of the three model classes: `OrgProduct`, `OrgExecutive` and `CompanyNews`. These match the protobuf message names and the `CompanyDetail.companyNews` field. One alternative is to leave the classes alone and add typealiases or comments, but that keeps the misleading names at every use site. Another is to fold the classes into one generic item type, which would change shape and behaviour for no gain. Reusing the protobuf names has one cost: inside the mapper, `OrgProduct` and `OrgExecutive` now exist both as model classes and as `OrgOuterClass` nested types. The mapper already refers to the proto types fully qualified as `OrgOuterClass.OrgProduct` and `OrgOuterClass.OrgExecutive`, so the simple names resolve to the model classes through the imports, and the two don't clash.

The classes keep their fields, constructor parameter order and immutability. `OrgProduct(imgUrl, name, desc)`, `OrgExecutive(avatar, name, title, desc)` and `CompanyNews(id, title, source, yearAt, monthAt)` take the same arguments as before. The mapper logic stays the same: calendar-based year and month in the device time zone, zero-padded month, `toAbsoluteUrl` on images and avatars, and the `checkExpressionValueIsNotNull` guards. Only the types change, in the imports, the list declarations for products and executives, and the return types and constructor calls of the three mapping methods.

Other places have to follow. `CompanyDetail` needs its `products`, `executive` and `companyNews` fields, constructor and getters retyped. `DialogHelper.showCompanyExecutiveDialog` takes the executive type. `CompanyExecutiveCell` and its `FriendlyAdapter` are parameterized on it. `ProductBinder.bind` and its untyped `invoke` cast use the product type, and the comment there naming the expected argument type should be updated too. The source files move to match the new class names. Other references probably exist in the rest of the project, for example the news list cell or any serialization or parceling of these classes, and I still need to search for every remaining use of `ImageItem`, `Contributor` and `ExperienceRecord`. `EducationExperience` and other experience-related model types are separate classes and don't get renamed.

On edge cases: since this is a rename, there is no runtime behaviour to get wrong, except for anything that depends on class names by reflection or string. That would include a JSON or Gson mapping, ProGuard keep rules, or a persisted cache keyed by class name. I should check those before I call the rename safe to ship. The casts in `ProductBinder.invoke` still throw on a wrong argument type exactly as before.

A test should pin the mapping output so the rename is provably neutral. It should build an org proto with one product, one executive and one news item, run the mapper, and assert that `getProducts`, `getExecutive` and `getCompanyNews` return instances with the expected URL, name, title, desc, id, source, year and two-digit month values. If the build compiles and that test passes, the rename has reached every use site without changing what the mapper produces.